Rx subscription helpers are scattered under many overlapping names: subscribe, subscribeWith, subscribeResult, subscribeSingleWithResult, subscribeWithCallback, plus RxUtils and applySchedulers. Callers should use one consistent, idiomatic way to subscribe with a result handler, so the code reads the same everywhere and is easier to maintain.

This BiometricAuthCallback, after tracking the biometric sign-in, calls requestLogin(pendingValue) on the fragment's authenticator when pendingValue is non-empty. It passes the result to AndroidUtils.subscribeSingleWithResult together with a LoginResultHandler, and adds the disposable to loginFragment.disposable. The same job is done elsewhere under different helper names. I am standardising on a single subscribeWithResult, which Kotlin callers use as an extension and Java callers reach as AndroidUtils.subscribeWithResult. Scheduler setup is standardised on applyIoMainSchedulers.

Here I replace the static call with requestLogin(pendingValue).subscribeWithResult(LoginResultHandler(loginFragment)) and import app.ui.subscribeWithResult in place of AndroidUtils. No schedulers were applied at this call site before, and I am not adding any, so threading stays as it is. The empty-value guard and the null-safe add also stay the same. The other Kotlin and Java call sites need the same migration. A test should check that a non-empty pendingValue still delivers the login result to LoginResultHandler, and that an empty one only records the tracking event.